The stock dialog opened by MyStock.openBuyDialog takes an is_buy flag, but pressing its button always runs the purchase, even when is_buy is false. Opening the dialog in sell mode should sell the entered number of shares. It should pay the player the share price times the amount and reduce their holdings. It should refuse when the player lacks the shares or the sale is not allowed, so that selling from this screen actually works.

Right now openBuyDialog ignores is_buy once the button is pressed. After parsing the amount with Long.valueOf, it goes straight into validateBuy with (long) share_price * amount and the purchase path, so a "sell" dialog spends money and adds shares. The doc comment even says every press goes through the purchase path. The fix I want is a guard right after the amount is parsed. When is_buy is false, it runs a sell branch, dismisses the dialog and returns, leaving the buy code untouched. Weaving the sell case through the buy logic would be harder to read.

In the sell branch I check AppResources.validateSell(5) first and toast its reason if that reason is non-empty. Next I reject an amount larger than shares_amount with "can sell up to" plus the current count. Otherwise I credit (long) share_price * amount through addToUser, store shares_amount minus amount, and toast "Sold successfully". This uses the same truncating cast as the buy path. The comment needs updating too. A test should open the dialog with is_buy false, enter 100, press buy_btn, and assert the toast, the credited money and the remaining share count.